The frames page of the photo-frame screen breaks in several lifecycle cases. When the system recreates the screen, the page has no link to its host and fails once it becomes visible. When a pager marks the page visible before its view exists, the grid never fills. When the page's view is torn down and rebuilt, the new grid comes back empty. The page should show the chosen category's frames in all of these cases.

Today `ListFrameFragment` gets `mListener` only from `newInstance`. A fragment the system recreates goes through the no-argument constructor, so `mListener` is null. `setUserVisibleHint(true)` then calls `mListener.getDataFromActivity()` with no null check. That same call also pulls data as soon as the hint turns true, even when no view exists yet. A pager sets the hint on its current page before adding it, so `mGridFrames` is probably still null at that point. And when the view is destroyed and made again, `onViewCreated` only starts ads. The fresh grid never gets the adapter the fragment already built.

I'll take the listener from the host in `onAttach` when the host implements `ICommunicateActivity`. That covers recreation without putting a non-serializable listener into arguments. I won't add a null check on the listener, because that would only hide the missing data. I'll guard the pull in `setUserVisibleHint` on `mGridFrames` being non-null. Then in `onViewCreated` I'll reattach the existing `mAdapter` if there is one. If there isn't, and the hint is already true, I'll replay `setUserVisibleHint(true)` so the early pull happens once the grid exists. `FrameCategoryFragment` and `ListStickerFragment` need the same kind of recreation care, with their data moved into arguments. That means `ListSticker` has to become serializable. The tests should cover three cases: recreating the activity and then opening a category, detaching and reattaching the page and getting a new grid with the same count, and setting the hint before the add.